In the community list adapter, the RecyclerView that holds each post's replies is stored in a local called `pics`, as if it held pictures. Readers are misled about what the view shows. It should be named for replies, matching the detail adapter. Behaviour must not change.

When binding a row, WisdomCommunityAdapter fetches the `R.id.rv_reply` RecyclerView into a local named `pics`. It then creates a CommunityReplyAdapter with the row's bind-time position, attaches `replyListener`, sets a vertical LinearLayoutManager and sets the adapter. It fills the list with the comment list, or with an empty list when the comments are null. The name `pics` was probably copied from picture-grid code. It does not fit a view that lists comments, and CommunityDetailAdapter has the same mismatch in its matching block. I am renaming the local to `replies` in both places so the two adapters read the same.

This is a pure local rename. Layout manager, adapter, listener, bind-time position and the null-to-empty fallback all stay as they are. I am not fixing the stale-position issue that the comments describe, because that is a separate change. I only need to check that every use of the old name within the block is renamed and that nothing else in the scope is already called `replies`. A compile is the real check. Reply rows should still render and clear on recycled rows exactly as before.